A password of exactly 20 characters passes the format check, but the strength meter shows nothing for it. 15 to 19 characters shows Strong. The maximum allowed length should also show Strong. Right now users who pick the longest valid password get no feedback at all.

In SetPasswordViewModel the strength `when` first hides the meter if the password fails `regex` or is shorter than 8. After that come the buckets: under 10 is Weak, under 12 is Fair, under 15 is Good, and under 20 is Strong. The comment says that past the regex the length is 8 to 20, so a 20-character password falls through every branch. `_passwordStrength` then keeps whatever value it had before and is never set for that input. The comment also says 15–19 Strong, so it carries the same off-by-one. I want the last bucket to be inclusive, `<= 20`, and the comment should read 15–20.

I could add an `else` branch that maps to Strong instead. But that would quietly cover any length the regex might allow in future. Keeping the bound explicit ties it to the documented maximum. Whether the regex really caps at 20 still needs a check against its definition. Tests should pin 19 and 20 to Strong, 15 to Strong, 14 to Good, and 21 (rejected by the regex) to Hidden.